The bottom navigation's tabs, and the screens they open (entry history, its container, the "BridaDex" screen, search history, station search, saved conditions, condition change and the birthday input step of the entry confirmation), cannot get their dependencies from the fragment component. It does not implement their injector interfaces, so opening these screens probably fails as soon as Hilt asks for an injector. They should open normally now. Their analytics trackers can stay unset for the moment. Separately, the job list's Adobe service should be reachable from the application component through its entry point.

Today FragmentComponent implements the generated injector interfaces for the condition, top-screen and onboarding fragments, plus Hilt's FragmentComponent, FragmentEntryPoint and GeneratedComponent. It fills in fields such as args and router for the fragments it knows. None of the presentation.fragments screens behind the bottom navigation appear in that list. When one of them attaches, Hilt casts the component to that fragment's _GeneratedInjector, and the cast probably fails. That is the real problem: the screens cannot come up at all, well before any question of which fields get filled.

I plan to add the eight injector interfaces to the implements clause. These are EntryHistoryFragment, BridaDexFragment, SearchHistoryFragment, SearchStationFragment, PreservationConditionsFragment, EntryConfirmInputBirthdayFragment, ConditionChangeFragment and bottomnavigation.EntryHistoryContainerFragment. For six of them I add the inject methods with empty bodies. Their injected fields are trackers, namely the Marketing Cloud attribute tracker and the entry-history Adobe service, and this graph has no binding for either yet. I could wire providers for them, but that means building bindings this graph lacks. Empty bodies get the screens working, and a comment records that those fields stay null. I will check how each fragment uses its tracker so that a null field does not move the crash to a later point. PreservationConditionsFragment's injector names its method injectPreservationConditionsFragment rather than inject, and the override has to match that name. EntryConfirmInputBirthdayFragment and EntryHistoryContainerFragment get no new method here. I still need to confirm that their injector interfaces declare nothing abstract, or that the component already satisfies them, or it will not compile.

In AppComponent I implement JobListAdobeServiceEntryPoint and expose jobListAdobeService(). Its factory is unscoped, so each call should return a new instance from JobListAdobeService_Factory. Holding it in a DoubleCheck would quietly change its lifetime.

A test should open each bottom navigation tab and the screens reached from it, and confirm that attaching the fragment does not throw. It should also pin down that the tracker fields stay unset, and that two calls to jobListAdobeService() return distinct instances.